In the ad setup inside our Application subclass, the interstitial ad is configured by calling Java-style setters for the ad unit ID and the listener. Kotlin flags these as convertible to property syntax. I want the code switched to idiomatic property assignment, with no change in behavior, so the warnings go away and the code reads cleanly.

Right now initAd in AppContext builds an InterstitialAd, calls setAdUnitId with the CHAYE_AD string resource, loads an ad, and then calls setAdListener with an anonymous AdListener. That listener reloads a fresh ad in onAdClosed. Because the SDK class exposes matching getter/setter pairs, Kotlin lets me write these as the synthetic properties adUnitId and adListener. The IDE keeps suggesting exactly that. The safe-call receiver mInterstitialAd? works with property assignment just as it does with a method call, so a null field still skips the assignment.

I am only changing syntax. I am not touching the loadAd calls, the order of operations, or the listener bodies. Besides the setter calls becoming assignments, the closing of the listener changes, from a call's parenthesis to a plain object expression. I don't think this needs a new test. A check that it compiles is probably enough, plus a quick manual run to confirm the ad still loads and reloads after it is closed.